Across the forge screens, every localized string that takes format arguments (step counters, minute options, priority counts, week headers, themed title pairs and others) builds its argument list through a helper with an unclear name. Nobody reading these screens can tell what it does to the arguments or whether it copies them. I want the argument arrays turned into lists in a plain, recognisable, standard way, the same everywhere, so the code reads clearly. Nothing the user sees should change: every label, count and themed variant must render exactly as it does now.

Right now each LocalizedText in this file is built the same way. It starts from an Object[] of arguments, which is often empty and sometimes holds values such as muscles.size(), or the step number together with stepList.size(), or minutes. That array goes through fo.d2 and the result is passed into LocalizedText, which is sometimes wrapped in a ThemedPair. The result is then resolved, either with StringFormatter.resolveText and the composer or with Words.text. The only part I object to is fo.d2. Its name says nothing. From the way it is used it probably converts an array to a List, but a reader has to guess that.

The standard library already does this conversion, so I will use ArraysKt.asList from kotlin.collections and add the import. I considered java.util.Arrays.asList, since Arrays is already used here for copyOf. I prefer the Kotlin one because the file already leans on kotlin.collections through CollectionsKt, and the sibling screens and the view model can use the same call, which keeps them consistent. Both return a fixed-size list that is backed by the array. I will apply the change everywhere fo.d2 wraps format arguments: the add-movement row, the priorities heading, the week header pair, the primary button label, both step-of notes, the two minute-option loops, the fits caption, the replace link, the rite length heading and selector label, and armouryRequiredText.

The edge case I care about most is whether fo.d2 copies the array or wraps it. asList gives a view. In the minute-option loops a single minuteArgs array is reused, and minuteArgs[0] is overwritten on every pass. That is fine only if each LocalizedText is resolved to a String before the next pass. Here it is, because resolveText runs inside the loop and only the String goes into lengthItems. The week header passes headerArgs to two LocalizedText objects, but nothing writes to headerArgs afterwards, so sharing it is harmless. In the view model, argList is kept inside StateMessage objects that outlive the call. Those arrays also appear not to be changed afterwards, but I still need to read fo.d2 itself to confirm it is not a defensive copy that something quietly depends on.

Empty arrays need no special care. Many calls pass new Object[0], and fitsArgsCopy comes from Arrays.copyOf with length 0. asList turns these into empty lists, which should format resource strings without placeholders just as before. If LocalizedText or the state messages compare by value, which may matter to Compose when it decides whether to recompose, list equality is element-wise, so that should behave the same. I should still check how fo.d2's result implements equals.

The same substitution belongs in the other places that build resource texts this way: the failed-forge title and body and the cycle subtitle plural in ForgeScreensKt, the tier, weighted, skill and section labels in ExercisePickerKt, and the messages in RoutineBuilderViewModel. Each of those files needs the import as well. Once I have done that, I need to search for any callers of fo.d2 that remain before I decide whether it can go.

A test should check that the rendered strings are unchanged. forge_step_of should receive 1 or 2 together with the step count. forge_priorities_label should show 0 for an empty set and 3 for three muscles. The duration options should produce one label per option, each with its own minute value rather than the last one. The themed pairs that take no arguments should still resolve to both variants.